On an item's detail page the owner's action menu offers only 編輯物件 and 成效追蹤. A sold or closed listing cannot be put back on the market from there, so the owner has to go elsewhere to reopen it. Separately, editing a listing that was forwarded from a partner's system opens the full posting form, although only its remark and photos are meant to be edited in the app. The menu should offer reopening for items that can be reopened. It should also send partner-forwarded listings to their limited edit screen.

Today the detail activity's action dialog always builds the same two entries. The click handler treats which == 0 as edit, which opens Post2Activity with objind and hid, and treats the other entry as tracking. It never looks at the item's state or at how the listing arrived. The item already reports item.isOpenable(), and the activity's intent carries an isApiType extra; a value of 1 marks a listing forwarded from a partner's system.

I plan to build the entry array from isOpenable(). A third entry, 開啟物件, appears only when the item can be opened. Because it comes last, its index 2 does not shift the existing 0 and 1 handling, and I can check it first and return. It opens a small public method that starts ItemOpenActivity with the signed-in "item/status" URL, built through getUrlWithParams and getUrl with ehid and objind. I also pass obj and a status extra: "S" when item.isReturnable() holds, else "C". I keep this as a separate method and don't write it inline in the listener, so it can be called and tested on its own. That follows the way the active list's openExtendPage builds its renewal page. For edit, when isApiType is 1 I start PostApi2Activity with objind, hid and the member's id as uid. I guard against getCurrentMember() returning null and pass null in that case rather than crash.

A test should check that the dialog lists three entries only for an openable item, and that the third entry starts ItemOpenActivity with the expected loc and status. It should also check that edit goes to PostApi2Activity only when isApiType is 1, and to Post2Activity otherwise. I still need to confirm that ItemOpenActivity and PostApi2Activity are declared in the manifest.